On the Europe package purchase screen, if the cart request fails after tapping buy, the buy button stays unclickable and the loading dialog keeps spinning. The user then has to leave the screen to try again. A failed request should let them retry at once. Separately, week/day option selection should only treat the actual week list as the week options.

The buy handler calls setClickable(false) on buyButton and then prepareOrder(dateText). The callback for that request only overrides onSuccess, which goes on to submitOrder. On failure, nothing restores the button or cancels loadingDialog. So the screen stays stuck. The nearby comment claims only the createOrder callbacks re-enable the button, but it is really the cart step that needs this too. I'm overriding onFailed in that callback. It calls super.onFailed(entity) first so the base class's existing error handling probably still shows the message. Then it sets the button clickable again and cancels the dialog, which matches what the later order callbacks presumably do. I'm also rewording the comment to name the cart request callbacks.

In the option click handler, options.equals(weekOptions) compares list contents. A day list that happens to have equal elements would wrongly update selectedWeekValue. What matters is which list it is, so I switch to a reference check with == and fix the comment to match. A test should fail the cart request and check that the button is clickable and the dialog is gone. It should also check that a day list with the same contents as weekOptions updates selectedDayValue.